The Settings screen is only a title ("Настройки"). Users have no way to turn reminders on or off, set their times, see how each reminder channel sounds, grant the notification or exact-alarm permissions, send a test reminder, reach the author link, or switch the app lock. The helper that should ask for notifications does nothing. The screen needs to offer all of these. Changes must show up at once. A slot switched on while notifications are blocked should lead the user to allow them, through the system request where one exists and the app's notification settings otherwise.

Right now `f_2.e` takes `lockEnabled`, `onLockChange`, the composer and `changed`, and draws nothing but the title text through `C.D2.b`. It uses none of its parameters but the composer, and it has no restart scope, so the lock state it receives never reaches the screen. `f_2.f` takes an activity-result launcher and a context and has an empty body. The surrounding code already calls it as ActionHandler kind 4, so the path to it exists but does nothing.

The screen has to hold a few things across recompositions. I remember one `app.ui.ReminderScheduler` built from the context, and an int state used as a counter. Every saved change bumps the counter. The body calls `counter.g()` so it reads the counter, which makes each bump recompose the screen and call `scheduler.loadReminders()` again. That is simpler than mirroring every slot in its own state. The permission launcher is registered with `Y1.a_2.M` around a `RowActionHandler` that only bumps the counter. Whatever the user answers, the screen reads the real permission state again instead of trusting the callback.

Each reminder slot sits in its own group keyed by `slot.id`. Its toggle and time actions are remembered but rebuilt whenever `composer.f(slot)` reports a different slot, so they never act on a stale slot. The row itself carries the toggleable modifier, so tapping anywhere on it toggles, and the `Switch` inside is given no callback and only shows `slot.enabled`. The lock switch follows the same pattern. It lives in a separate `notifications.Notifications.NotificationSwitch`, and I pass it `changed & 126` so its `enabled` and `onToggle` bits line up. Below the slots comes one line per channel kind ("sugar", "food", "activity"). Each line opens that channel's settings and shows the channel name from `getNotificationChannel(ReminderScheduler.channelId(kind))`, falling back to the raw kind when the channel does not exist yet.

The two permission buttons are conditional. The allow button appears when `areNotificationsEnabled()` is false or POST_NOTIFICATIONS is not granted. The exact-alarm button appears only while `canScheduleExactAlarms()` is false, because without that grant alarms may fire late. Each conditional block gets its own group so the slot table stays aligned when a button comes or goes. The test-reminder button, a "Защита" header with the lock switch, and the author button come last. I add a restart scope that calls `e` again with `changed | 1` so the screen can recompose on its own.

For `f`, the runtime request only makes sense on SDK 33 and up. There, while POST_NOTIFICATIONS is not granted, I call `launcher.a0` with that permission and return. In every other case, older Android or a permission that is granted while notifications are still switched off, I start the APP_NOTIFICATION_SETTINGS intent with the app package extra, since the settings page is the only place left to fix it. The lock callback comes from MainActivity's `changeLock`, and that wiring still needs a check.

A test should cover `f` in both branches. On SDK 33 with the permission denied, the launcher must receive exactly POST_NOTIFICATIONS and no activity may start. When the permission is granted, or on an older SDK, the settings intent must carry the package name. On the screen side, toggling a slot row must bump the counter and show the reloaded slot state. The exact-alarm and allow buttons must appear and disappear with their conditions. A missing channel must show the kind string. The lock row must call `onLockChange` and reflect `lockEnabled`.